Label alignment across the game UI is set with bare integers such as setAlignment(1) or setAlignment(16), so readers have to remember or comment that 1 means centred and 16 means right. The alignment calls should state their intent in readable form. This matters for maintainability, and the rendered layout must not change at all.

In LinesButton, both valueLabel and captionLabel are sized to the button's width and then given setAlignment(1), which in libGDX means centre. The number only works because the engineer reading it knows the Align bit values. Other classes lean on comments like "1 = center" or "Alignment 1 is centre" to make the literal understandable, and PaytablePanel and PaytableSymbolsPage pass 16 for right alignment. I'll replace each literal with the matching named constant from com.badlogic.gdx.utils.Align, adding the import where it's missing: Align.center for 1 and Align.right for 16. Those constants hold the same values, so behaviour stays identical. I won't wrap this in a project helper, because the library's own constant is the clearest choice.

The two-argument calls, such as setAlignment(1, 1) in AmountBadge and setAlignment(16, 16), need both arguments converted. The positioning math, including LinesButton's truncated setY offsets, stays as it is. Other call sites elsewhere probably still use literals and need a search. No behaviour test is needed beyond checking that the screenshots or layouts are unchanged and that everything compiles.